The survey file export screen still relies on the old settings, path, export-manager, intersection-data, number-parsing and select-dialog classes. The rest of the project has moved to the newer project configuration, exporter and multiple-choice dialog classes, so this screen is out of step and may no longer build once the old classes go. It should run on the current classes and behave as before: the same format list and "name(*.suffix)" labels, the same filter choices, the same path building and export results, and the same custom-format editor and shortcut-folder menu items.

Today the activity gets its root path from `AppSettings.getInstance((Context)null)` and its data directory from `com.garnovex.dataaccess.PathManager`. It builds the format spinner from `ExportManager` for survey points (type 0) and from `IntersectionData` for section results (type 1). It builds file names with `NumberParser.buildFilePath` and opens the filter chooser through `SelectDialogFragment`, getting the answer back in `onSelectResult`. The sibling activities are being moved to `ProjectManager`, `SurveyExporter2`, `SectionExporter`, `CommonUtils` and `MultipleChoiceDialog` with its `MultipleChoiceListener`, so this screen has to follow them or it is the one place still holding on to the old types.

The work is a mapping from the old API to the new one, with no change in behaviour. `getFormatCount`/`getFormat(i)` become `getCount`/`getItem(i)`. On `ExportFormat` the fields are renamed: `formatName` becomes `name` and `suffixName` becomes `extension`. For the editor hand-off, `description`, `angleFormat` and `separator` become `fieldOrder`, `formatOption` and `separatorType`. `setFilterType` becomes `setFilterMode`, and `exportFile` keeps its signature on both exporters. `DrawingPoint.getFormat(...)` stays, but its result now exposes `extension`, so the type 12 path changes with it. I could wrap the new exporters behind the old names, but that keeps two vocabularies alive, and the other activities are already being rewritten directly, so I do the same here.

The index contracts must survive the move. The spinner position is still passed straight to `getItem` and `exportFile` as `selectedFileType`. The filter position, in the fixed order of the six `filterItems`, is still passed as the filter code, now to `setFilterMode`, so I leave that list order untouched. Request code 10 still goes into `MultipleChoiceDialog.newInstance` and is checked in the callback, now named `onItemSelected2`. Request code 1000, the return from the custom file type editor, still rebuilds the adapter from the exporter count.

Paths need some care. `currentDirPath` comes from `ProjectManager.getInstance().getDataPath()` both before the switch and again in the type 2 branch. The "app path" menu item used to jump to `getAppDirPath()`, and I point it at `ProjectManager.getInstance().getRootPath()`, which is probably the same folder. I should confirm that the root path really is the app directory and not something else. `CommonUtils.buildFilePath` must take the bare extension, with ".dat" turned into "dat", just as `NumberParser.buildFilePath` did, because its result is the path reported back through `finish()`. I also need to check whether the `Context` import is still used once the `AppSettings` call is gone.

Every other implementer of the old listener interface has to change at the same time, because `SelectDialogFragment` and its nested listener go away. The measure-point manager, the point input list and the road stakeout export screen are being switched in step. `MultipleChoiceDialog` has to deliver the same request code, index and item list that the old fragment did. It is worth checking that its `show(getFragmentManager(), ...)` usage still matches the fragment base class it extends.

A test should check these things. The type 0 spinner labels read "name(*.extension)" for each `SurveyExporter2` item, and type 1 does the same with `SectionExporter`. Exporting format "pts" with name "a" gives "<dataPath>/a.pts". Choosing filter position N calls `setFilterMode(N)` before `exportFile`. Returning from request 1000 refreshes the list. The edit button hands `name`, `extension`, `fieldOrder`, `formatOption` and `separatorType` to the editor, with the right index in "flag".